Some payment flows have no track id, only a transaction id, so the payment transaction log sends those metrics with no track id. That makes these transactions hard to trace. Callers should be able to pass a transaction id, and it should fill the track id when none is given.

The logging function in PaymentTransactionLogger fills an AppOrderTransactionMetrics.Builder. Today it copies trackId straight into the metrics. When a caller knows only the transaction id, there is no parameter to take it, so trackId stays null. I plan to add an optional transactionId parameter, defaulting to null, after executionFlowInfo. Putting it last with a default keeps every existing call compiling. In the builder I'll set trackId to trackId ?: transactionId. An explicit track id still wins; the transaction id is only a fallback. I'm not adding a new metrics field, because the metrics schema is probably shared with other code and would need changes elsewhere.

Edge cases: if both values are null, trackId stays null as before. An empty-string trackId is not null, so it still wins. Call sites that have a transaction id still need a look so they pass it in. A test should cover three cases: trackId given, only transactionId given, and neither given.